Image paths that name a drawable or mipmap resource often don't resolve in bindImage and bindCycleImage. The resource lookup passes no package name, and it asks for a "mipmap-xxhdpi" type that isn't a real resource type. Bare resource names should load the app's own drawable or mipmap image rather than falling back to the placeholder.

In both bindImage and bindCycleImage, the fallback branch looks up the path by name with Resources.getIdentifier. It tries type "drawable", then "mipmap-xxhdpi", then no type, and each time the package argument is null. With a bare name, a null package leaves getIdentifier nothing to resolve against, so it returns 0. The "mipmap-xxhdpi" step can never match, because density qualifiers are not part of the resource type. The type is just "mipmap", and the system picks the density itself. The result is that names like "ic_launcher" fall through to the last step, which is probably 0 too.

I'll pass view.context.packageName as the package in the "drawable" and "mipmap" lookups, and change the type to "mipmap". Both functions get the same fix, since the code is duplicated. The final untyped lookup stays as it is, so a fully qualified "package:type/name" still resolves. A test should show that a drawable name and a mipmap name each give a non-zero id, and that an unknown name still shows the placeholder.